Every request the app sends to the backend on a member's behalf fills the MemberCode parameter with the app's stored address, not the member's code. On the Mine screen this affects the VIP card list, the nearby merchant list, expense records and gifts. The same mistake appears on the home page, nearby, classify, merchant list, favorites, gift list and profile-edit screens. The server gets the wrong identifier, so member-specific data and actions may go to the wrong account or fail. Every request should identify the member by their actual member code.

In MineActivity, the XML parameter strings for BL_VipCardList and the merchant, expense-record and gift requests all build their MemberCode element from getApp().getAddress(). Other activities do the same thing: HomePageActivity, NearbyActivity, ClassifyActivity, ClassifyBusinessAreaActivity, MerchantListActivity, MineExpenseRecordActivity, MineGiftListActivity, MineFavoriteActivity, MerchantActivityDetailActivity and MineUserModificationInformationActivity. The field is named MemberCode, so the application object's address is the wrong value to put there. This looks like a copy-paste or autocomplete slip that spread across the codebase. It is most obvious in the profile-edit request, which sends the user's own address separately in PostalAddress.

The fix is to read the member code from the application object wherever a MemberCode element is built, through getMemberCode(). I'll keep it a one-for-one swap of the accessor and leave the surrounding XML, timestamps, paging and location fields alone. That keeps the change easy to review and avoids mixing in refactors of the string building. A shared helper that assembles the common Parameters header would stop this recurring. It would also touch every request builder, so it can come later. I still need to grep the whole project for any remaining getAddress() passed as a member identifier, including activities not listed here, such as the rest of MerchantListActivity.

One edge case is a user who is not logged in, where the member code may be empty or null. With plain string concatenation a null would become the literal "null" inside the XML. I should check how getMemberCode() behaves before login and whether the server accepts an empty MemberCode on anonymous requests like merchant lists. A test should capture the XML sent for a request such as BL_VipCardList and check that MemberCode holds the member's code, not the address.